Audio files saved without a folder (folder id missing or zero) end up attached to no folder, so they never show up in any folder listing. They should land in the owning user's default folder automatically, so that every recording stays visible and organised.

Right now insertFile converts the bean to ContentValues through toValues and writes whatever folderId it holds, including null or 0. Nothing on the insert path repairs a missing folder, so such rows are orphaned. DBFolderUtils.queryDefFolderId already looks up a user's default folder and returns a map holding defFolderId and defFolderName. I plan to call it from insertFile whenever getFolderId() is null or not positive, and to put the result on the bean before toValues runs. I am fixing it at this one entry point rather than at each caller, so every insert gets the same guarantee.

For edge cases, the lookup takes the user id as a String, so I convert getUserId with String.valueOf. I only fill folderName when it is null, so a name the caller supplied is kept. I cast the map values to Long and String, and I still need to check that queryDefFolderId really returns those types, and what it returns when a user has no default folder. A test should insert a bean with a null folderId and one with 0, and confirm both get the user's default folder id and name. It should also confirm that a positive folderId is left as it is.